The composable lambdas in the barcode UI singletons cast the composer to an unclear type, `j0.g_2`, and call the cryptic methods `C()` and `f()`. Readers can't tell what the skip check does. It should read in terms of the public Compose runtime API, matching the rest of the codebase, with identical behaviour.

In ComposableSingletons, `Q` takes the composer and the changed flags. It casts the composer to `j0.g_2`. If the changed value masked with 11 equals 2 and `C()` returns true, it calls `f()`. Otherwise it draws the "Add" icon through `v1_2.b(h0.a_2.a(), "Add", null, 0L, composer2, 48, 12)`. From how the other lambdas use it, this is the standard skip path. `C()` reports whether skipping is allowed and `f()` skips to the end of the group. The opaque names hide that.

I'm casting to androidx.compose.runtime.Composer, using `getSkipping()` and `skipToGroupEnd()`, and adding the import. The same rename is going across MenuIconContent, AppNameTitle, MainActivity's content lambdas, ThemeIcon and CartButtonsContent, so this file should follow the same pattern rather than keep a local alias. The mask, the call arguments and the returned value stay the same. Any test only needs to confirm that the icon still composes and that a skipping recomposition does not redraw it. I still need to check that `v1_2.b` accepts a Composer in its composer parameter.